In a view pager, the ratings list page can be marked visible before its view has been created. When that happens the first page of ratings never loads, or the loading spinner shows with nothing behind it. The page should load its first page whenever it is visible from the start.

Right now performSearch turns on the refresh spinner of mSwipeRefreshLayout unconditionally. Only after that does it check that ratingListFragment is set before it builds the RetrieveRatingsList task with productItem's id and pageNum. The refresh listener wired up in view setup triggers a search, but nothing triggers one when the pager has already set the user-visible hint before the view existed. The visibility callback probably fires too early to start a load, so the page stays empty. I add a check at the end of view setup: if getUserVisibleHint() is true, call performSearch then. The layout is ready by that point.

I also move setRefreshing inside the ratingListFragment null check. That way the spinner is not switched on when no task will run and showResults will never turn it off. Whatever sets visibility elsewhere still needs a look, so the page does not start a double load. A test should cover two cases: a page marked visible before view creation starts exactly one load, and a page with no ratingListFragment leaves the spinner off.